NavigationAction is hard to read and maintain. Its intents set their flag with a bare number, 268435456, so a reader has to look up what it means. The constructor parameter for the variant is just named `i`. The signup and forgot-password variants go through a different URL helper (`openUrl2`) than the account variant (`openUrl`), and only a comment explains the split. I want the flag to read by its platform name, the parameter to say what it is, and all link-opening variants to use the single helper. Every tap should still open the same screen or link as it does today.

Right now NavigationAction stores an int variant and a Context, and its Function0 body switches on that variant. Variant 0 opens the download page. Variants 4 and 5 (by their intent actions) open the battery-optimization exemption prompt and VPN settings. Each of these starts an activity with addFlags(268435456) inside a try that catches any Throwable and hands it to ResultKt.createFailure, so a failed start does nothing. Variants 1 and 2 call AuthScreensKt.openUrl2 for the signup and forgot-password links. Variant 3 calls AuthScreensKt.openUrl for the account link, and a comment notes this inconsistency instead of fixing it.

The number 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant therefore changes nothing at runtime, and it lets me trim the comment down to the reason the flag is needed. The same cleanup fits what the related code does with PendingIntent flags, SDK level checks and uiMode masks, so I'll keep the style consistent. Renaming the constructor parameter `i` to `variant` is purely cosmetic and matches the field it is assigned to.

Folding variants 1 and 2 onto openUrl is the one step that could change behaviour. I still need to check in AuthScreensKt that openUrl2 and openUrl really do the same thing: same intent action, same flags, same handling when no app can open the link. If they differ, I need to decide which behaviour is correct before unifying them. If openUrl2 then has no callers left, it can probably be deleted, but I'll search the project for other uses first. Once all three link variants share one helper, the comment about the split no longer applies and goes away. The catch-and-discard blocks and the package: URI on the battery prompt stay exactly as they are.

A test should drive each variant against a context that records started activities. It should check that variants 0, 4 and 5 start intents with the expected action, data and FLAG_ACTIVITY_NEW_TASK set. It should check that variants 1, 2 and 3 produce the same kind of intent for their respective URLs. It should also check that a context which throws on startActivity still lets the call return Unit without propagating the error.